The birthday cell model, like several other view models and item classes, holds its bindable strings in an unclearly named wrapper type, n3.f_2, instead of the standard data-binding observable field. This makes the code hard to read and inconsistent with neighbours that already use androidx types, such as SplashViewModel's title. The bindable text fields should use the standard observable string type everywhere.

Right now BirthdayCellModel keeps content and ageText as f_2<String>, built from birthday.getContent() and from the singular-or-plural age string that calculateYearDiff feeds. The name f_2 says nothing, and its package, n3, is just as unclear. Other classes in the same project already use androidx.databinding.ObservableField for the same purpose, so readers face two types for one idea. I'll switch both fields to ObservableField<String>, keep the same constructor arguments, and swap the n3.f_2 import for the androidx one. The age calculation and its plural rule for ages above 1 stay as they are.

It isn't enough to fix one class. CellDetails, VendorItem, AlmanacDetailsItem, the splash, holiday, year-action, loading and notification view models all use f_2 too, so I'll convert them together. I still need to check the layouts that bind these fields, and anything calling methods that f_2 exposes, to confirm they match ObservableField's get and set. LoadingDialogViewModel uses the no-argument constructor, which ObservableField also has. A test should confirm that content and ageText hold the expected strings after construction.